The billing manager is started eagerly when the app process starts, even though its client is only meant to exist once the process is actually running. We want billing to begin with the process lifecycle instead. That way it is created and torn down along with the app. The application test should confirm the billing client really gets created on start-up, not just that the manager object exists.

Today the application test only idles the main looper and then checks that `app.billingManager` is the same object as `BillingManager.instance`. It also checks that product details are empty and that premium is false. Those checks would still pass if the manager were never started at all. I am moving the start of billing so that it follows the process lifecycle. That means `BillingManager` sets up its `billingClient` in `onCreate`, which runs when the process lifecycle reaches CREATED. The application code and the manager change in the other files.

On a device, the manifest's androidx start-up provider is what moves the process lifecycle to CREATED. Robolectric does not create that provider. So in the test I set up `InitializationProvider` myself, using the authority "solmenia.app.tvremote.androidx-startup", and do it before idling the looper. The other option would be to drive the process lifecycle owner by hand. That would not exercise the real start-up path, so I am not doing it.

The test should pin down that `billingClient` is non-null once this has happened. Without a Play Store, premium must still read false and the product map must stay empty.